Publishing a headhunting job from the enterprise form sends wrong data. The recruit headcount runs one below what the user means, so the number shown on the detail screen and stored with the job, and the total commission computed from it, come out too low. The monthly salary range chosen in the picker is also matched against the wrong list, so the stored salary start and end ids can be wrong or stale. And a failure while loading the salary options is silently swallowed. All three should behave correctly so published jobs carry the right numbers.

Three things in this activity are off. The `counter` field that tracks the recruit headcount starts at 0. The form probably presents 1 as the default, so every later step is one short. After the user's increments, the headcount reaches the detail screen and `numberJob` one lower than intended, and `tv_sum_money` is multiplied by that lower count. Starting `counter` at 1 lines the internal value up with the least sensible headcount. I still need to check the decrement path so it cannot drop below whatever floor it enforces.

The salary picker callback splits the chosen string at "~" into `zuodz` and `youdz`. It then looks both names up in `dropDownBoxBeanRes.getData().getContent()`, which belongs to another dropdown rather than the monthly salary options. With no match, "fullPayStartrecurit" and "fullPayEndrecurit" keep whatever they held before. The salary list is `yueXin`, so the loops should walk `yueXin.getData()`. I'm keeping the existing rule that the last equal name wins and that a miss leaves the stored key alone. Changing that is a separate concern. `yueXin` has to be loaded before the picker can fire, which the salary request probably guarantees. That makes its error path matter.

The `onError` near that request is empty, while the other request's handler calls `ConnectFailed(ex.getMessage())`. Its comment even points out the difference. I'll report salary-load failures the same way and reword that comment to say both now behave alike.

A test should pin the headcount and money. With a 20000 commission plus a 500 add-on, the total should be 61500, and the detail screen, the stored `numberJob` and the shown job should all read 3. It should also check that `fullPayEnd` is stored with the id matching the chosen salary name, 13801 in the fixture.